The Robolectric integration tests that talk to the local stub server each assemble their own dependency graph by hand. They start Koin themselves, build an ApiClient from AppInfo and a Logger2, and override the application class with a comment saying the app's own Application class is not in the build yet. That wiring can drift from what production actually uses. The tests should run against the app's real dependency setup, so they exercise the same HTTP client and services the app ships with.

ApiClientTest currently starts Koin in setUp with a module that only provides the Context. Its client() helper then constructs ApiClient(AppInfo(), Logger2(StaticConfig(), ...)) directly and takes its client. It also forces @Config(application = Application::class), with a comment saying the app's own Application class is not in the build yet. The other stub-server tests duplicate a much larger hand-built graph: key store, encrypted database, settings, profile cache, session manager. Now that the real Application is available, I want Robolectric to boot it so the app's own Koin graph is what the tests see. That means dropping the @Config override and the manual startKoin in this file.

With the Application's Koin started, client() can ask GlobalContext.get() for the HttpClient. I'm not wrapping a second ApiClient around it. The tests that need a signed-in session go through a shared test-support helper instead of repeating the setup. Teardown still calls stopKoin and clears the version system properties, so each test starts clean. One thing I need to check is that setting minimumRequiredVersion and minimumNotifiedVersion in setUp still takes effect; that depends on StubServer reading them when it starts, not on anything in Koin. I'll also confirm that the Application's module really binds HttpClient at the localhost api.host the class doc describes. The existing statusCheckReturnsTheServersMinimumVersions test should then pin down that the production-wired client reaches the stub and gets back the configured versions.